When fetching a collection fails, fetchCollection only logs an error and never calls its callback. So a caller waiting on it is stuck. In particular, a group collection whose nested collections include one that fails to load is never built. Callers should be told about the failure, and a group should still be assembled from the nested collections that did load.

Right now the onFailure branch in fetchCollection writes "Error: Couldn't fetch collection." to the log and returns without invoking the callback. The group-building code fetches each nested collection and decrements collectionCount inside the callback, under the lock. It builds the group collection only when that count reaches zero. One failed nested fetch therefore means the count never hits zero, and the group silently never appears.

I'll make the callback take a nullable Collection and call it with null on failure. A separate error callback would be the other option, but the nested path only needs to count arrivals, so null keeps the change small. In the nested callback, the decrement must still happen for null results, and only non-null collections are added to collectionList. The failed one is then simply left out.

The known gap remains: when there are no "items" children, the countdown still never reaches zero, and the doc comment should keep saying so. Other callers of fetchCollection probably need a look so they handle null now. A test should check that when one nested fetch fails, the group is still built with only the successful collections.